In the wholesale order list, rows never show the reward. The label and amount stay hidden for every order, so a vendor cannot see the expected reward on open orders or the received reward on finished ones. Both should be visible on every row.

Right now the bind code in OrderRecordListAdapter picks the label text by status: the predict_award string, or the received-reward text for done orders. It also sets the award amount with PriceFormatter.formatWithYuan(order.getPartnerReward()). But on every bind it sets both awardlb and award to GONE. That was meant to stop a reused row from keeping the views visible, but it hides them on every row. I'll set both views to VISIBLE on each bind instead. Setting visibility explicitly on every bind still handles row reuse, because no row keeps a stale state either way.

The activity test should cover both states. Row 0 reads "预计奖励". For the completed row 2, I'll get the view from the adapter and check that tv_price_lb and tv_award are VISIBLE, that the label reads "已得奖励", and that the amount is "¥30.60" from the fixture data.